The handler for the 版:字形变换_FE58 (glyph transform) element has a name suggesting an XML character checker. Its accessor also goes by different names in different places: getResult in one text handler, getTransform in the run handler. Code that reads or writes glyph transforms is hard to follow. The type and its accessor should say what they are, consistently, with no change in parsing or writing behaviour.

Today, when TextHandler meets 版:字形变换_FE58, it builds an XmlCharChecker with a null argument and sets the element name and parent. It then calls startElement and adds getResult() as a span on text.lastRun(). appendChild has the same instanceof check and addSpan step. TextRunHandler does the same for the element but takes getTransform() and adds it to the run as a child. When writing, it wraps each entry of run.getSpans() in an XmlCharChecker built from a PageIndex and calls writeIndent. The class name says nothing about glyph transforms, and the two accessor names are a trap.

I am renaming the class to GlyphTransform with a single getGlyph accessor and updating every caller. A thin alias or subclass would keep the confusing name around, so I am not doing that. Before I merge getResult and getTransform, I need to confirm they really hand back the same object. I will also search the rest of the project for leftover references. The comment about lastRun handling the no-runs case stays true and is not my concern here. A test should parse an FE58 element and check that the span lands on the last run, and also that writing a run's spans produces the same output as before.